Fragments hand shell commands and navigator/host commands to their view models through a method called sendEvent. The view models' event entry point is being standardized under one name. Every call site, including this fragment's effect handling, needs to use the new name so the code compiles consistently.

This fragment collects viewModel.effectChannel and maps each OffersShellAction except OpenLoginScreen to a ShellCommand. DismissOffersShell becomes Exit. NavigateToDashboard becomes NavigateToDashboard with empty navOptions. NavigateToUrl becomes Navigate with the URL. Each command is passed to offersShellViewModel.sendEvent. OpenLoginScreen instead starts LoginActivity directly. The shared entry point is being renamed to onEvent. That rename probably lives in a common base view model, so every caller has to move with it. I'll switch these three calls to onEvent and keep the mapping and the login branch as they are.

I'm not adding a deprecated sendEvent alias to smooth the change. Keeping two names for one entry point is what this cleanup wants to remove. Other fragments that call sendEvent on the shell, notification-center or host view models need the same edit. I should search the project for any remaining callers, because the build is what catches them. There is no behavior change here, so compiling and running the existing effect-routing tests should be enough.